When a wallet response arrives, the selected top-up option can end up pointing at no option at all. If the response's default is zero or larger than the option list, an invalid index is stored. If the list is empty, the selection is still reset. The selection should always point at a real option, or be left alone when there are none.

Today the handler compares getSelectedTopUpIndex with the size of walletResponse.topUpOptions. If the index is negative or not below that size, it opens a nested MutableSnapshot and replaces the selection with defaultOption minus one. It uses 0 only when defaultOption is null. A default of zero gives -1, which the existing comment says is stored unchanged. A default above the option count gives an index past the end. With an empty list, every index counts as out of range, so the reset block runs even though no valid choice exists.

I'll guard the reset with size greater than zero, so an empty response leaves the selection untouched. Inside the block, any computed index outside 0 to size minus one falls back to 0, the same as a null default. Clamping to the last option would be an arbitrary choice, and using the first option matches the null case. Both comments need updating to say this. Tests should cover a zero default, a default larger than the option count, a valid 1-based default such as 2 selecting index 1, a null default giving 0, an in-range current selection staying unchanged, and an empty options list leaving the selection as it was.